The after-submission screen no longer builds against the current shared code. The launch-flags import, the pager adapter, the column fragment, the presenter, the right-side menu listener, the mosaic URL helper, the action-sheet and bottom-photo dialogs, the audio player manager and the patient-info API calls have all been renamed or reshaped elsewhere. This screen still uses the old names and signatures. It needs to compile against those APIs and keep working exactly as before: tabs, title refresh, submit with optional confirmation, mosaic photo replacement, the photo and album sheets, and patient info confirmation.

Today this activity calls things by names that the shared modules no longer use. It imports ActivityLaunchFlags from flags, and the adapter calls are pagerAdapter.setData and updateTitles. It calls currentFragment.updateFieldData and presenter.onComplete and refreshColumnTitle. It overrides onItemClick on RightWindow.MenuItemListener, calls convertMosaicUrl as a plain function, and uses .W(false) on the ActionSheetDialog. It also calls showTitle and setOnItemClickListener on BottomPhotoDialog, AudioPlayerManager.instance, and getPatientBaseInfo and confirmPatientInfo on the API service. The other files moving in the same pass already use launch.ActivityLaunchFlags and ActionSheetDialog.isTitleShow. So this screen is probably just behind, not wrong in its logic.

I'll fix the call sites and leave the libraries alone. The other option is compatibility aliases in the adapter, presenter, dialogs and API service, which would keep two names for everything and hide what this screen depends on. The new names are setFragmentsAndTitles, setTitles, handleFieldListData, submitSubmission, loadColumnList, onMenuItemClick, the convertMosaicUrl extension on the URL, isTitleShow, setTitleVisible, setOnOperItemClickListener, AudioPlayerManager.getOrCreate(), getUniversalConfirmedPatientBaseData and confirmUniversalPatientData. Each one still needs a check that it does the same job as the old one. I most want to confirm that submitSubmission matches onComplete, that loadColumnList refreshes the column titles the way refreshColumnTitle did, and that getOrCreate().release() does not create a player only to release it in a way that matters.

Two signatures get looser or tighter. setupColumnTabs and updateTabTitles will take List<ColumnNumberBean>? instead of MutableList. As far as I can tell both only check isNullOrEmpty and iterate, so a read-only list is enough, and the caller can probably now pass what it already has. The confirm-patient params map becomes mutableMapOf<String, Any?> instead of String? keys. All four keys are literals, so nothing can be null, and the API method probably expects non-null keys.

Behaviour has to stay put. Submit keeps its rule: a null user or a null isHasModulePassAllWithoutTwoButton goes straight to submit, and only an explicit false shows the 确定全部通过 dialog. The result branch for request codes 1008 and 333 with RESULT_OK still reloads columns and then refreshes the selected AfterSubmitFragment, but only when the selected position is not past the last index of fragments. Both dialogs are still built once and get their click handler rebound on every call. The mosaic matching still compares the converted old URL with mosaicItem.oldUrl. I need to check whether the extension accepts a nullable url the way the old function did.

Nothing else in this file should change. updateTabTitles still uses the same skip rule as setupColumnTabs, so the title count keeps matching the tab count. offscreenPageLimit stays fragments.size. The patient-info picker still opens only after a non-null confirm response.

A test should first show the activity compiles. Beyond that, the useful checks are these. Submitting with the flag true, null and false calls submitSubmission directly in the first two cases and through the dialog in the third. After a 1008 or 333 result the column list reloads and the selected fragment refreshes, and an out-of-range tab does not crash. updateTabTitles hands the adapter the same number of titles as there are tabs. A mosaic result replaces the URL of the matching photo and removes it from the photo view. Finally, onDestroy releases the audio player without error.